The collection screen is hard to read and maintain. Its network chains and its pull-to-refresh handlers call methods with unclear single-letter names such as a, b, d, g, e, k and l instead of the named RxJava and SmartRefreshLayout calls. A reader cannot tell which call picks a thread, which attaches the error handler, or which ends a refresh. These calls probably also fail to build against the libraries' public API. The screen should use the libraries' named calls and keep its current behaviour exactly: threading, error handling, refresh timing and paging.

The activity has three RxJava chains. One is the paged collection list from getCollectionList. The other two are videoInsert and videoDelete, which toggle a collection. Each chain starts with .a(new ApiErrorHandler()), then .d(Schedulers.e()). The insert and delete chains also have .g(Schedulers.e()). Each chain then calls .a(AndroidSchedulers.mainThread()) and ends with .b(new Subscriber<…>). The refresh listeners call refreshlayout.l(1300) and refreshlayout.k(1300). Given the operand types and the order, I read these as lift, subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe, finishRefresh and finishLoadmore. That matches the pattern in sibling fragments, which use the same ApiErrorHandler, Schedulers and listener types. Those siblings are getting the same readable form at the same time.

I will rename each call in place and not restructure anything. I could pull the repeated lift/subscribeOn/observeOn block into a shared transformer. That would change the list chain, though, because it has no unsubscribeOn while the insert and delete chains do. Folding them together would either add or drop that step without anyone choosing to. So I keep each chain's exact sequence. The list chain stays without unsubscribeOn, and the two toggle chains keep theirs. For Schedulers.e() I use Schedulers.io(), which is how the sibling files handle the same call. The Subscriber bodies and the Subscription variables stay untouched.

On the listeners, the 1300 ms delays stay as they are. Refresh still resets page to 1 before calling loadCollectionList(page, false), and load-more still increments page before loadCollectionList(page, true). The existing comment says the page stays advanced when a load-more request fails. I leave that behaviour alone because changing it is outside this cleanup. The listener types are already OnRefreshListener and OnLoadmoreListener, and the setters are already named. The imports probably need a look to confirm that Subscriber, Subscription, Schedulers and AndroidSchedulers come from the rx packages and that RefreshLayout comes from SmartRefreshLayout's api package.

A test should check four things. The list request subscribes on the io scheduler and delivers results on the main thread. The insert and delete requests also unsubscribe on io. ApiErrorHandler is still applied to all three chains. Refresh sets page to 1 and replaces the data, while load-more increments page and appends, and both finish after 1300 ms. Beyond that, a compile against the real library versions is the main check.